The home screen fragment is still written against the old shared libraries. It extends the old base fragment and imports the recharge helper, toast utility and loading dialog from packages the other screens have already left. It also subscribes to settings and init requests through the old one-letter observer methods. These no longer match the common code, so the home screen falls out of step with the rest of the app. Please bring it onto the same libraries and calls the other screens now use, keeping its behaviour the same. The home screen should also start receiving incoming IM messages once its tabs are set up.

Today HomeFragment extends BaseFragment and imports several helpers from the old packages: RechargeHelper from app.ui.common, ToastUtil from lib.ui.core.util and LoadingDialog from lib.widget.dialog.loading. Its requests are consumed through the old single-letter calls. SettingBiz.get(false) uses c(...) with a BaseRequestObserver. SettingBiz.set(...) and GlobalBiz.init() use a(...) with a BaseRespObserver. Toasts go through ToastUtil.show with a string resource. The drag icon opens the prize page through RechargeHelper.openWeb.

The other screens being moved together with this one show what the target looks like. PriceUserItemActivity and SearchFragment take ToastUtil from core.base.lib.utils, LoadingDialog from lib.widget.view.dialog, and, in SearchFragment, FragmentFactory from lib.ui.core.fragment. Their observers attach through subscribeWith where they used c, and through subscribe where they used a. SearchFragment and the new FriendListFragment and BlogListFragment import RechargeHelper from client.app.main, and SearchFragment calls openProfile instead of openUserPage. I am following that same mapping here rather than adding adapters or keeping the old base class alive, so every screen ends up on one set of names. HomeFragment therefore switches its base class to FragmentFactory and drops the BaseFragment import. The prize button moves to RechargeHelper.openWebPage with the same arguments. The two toasts take a resource id, so they become ToastUtil.showRes rather than showText, which the other screens use for plain strings.

The behaviour around these calls should not move. When callaccept is 2, the settings callback still shows the video-setting row and leaves the banner alone. On a successful save, the row is still hidden straight away. The loading dialog is still dismissed in both the error and the success callbacks of setCallSetting and of the init reload. Only the method used to attach each observer changes, not which observer is attached.

The extra piece is the message listener. At the end of the method that reads the home tabs from Realm and closes the realm, I register messageObserver with NIMClient's MsgServiceObserve through observeReceiveMessage(messageObserver, true). This lets the home screen hear about incoming messages once its tabs are known. I still need to confirm a few things. messageObserver has to be defined in the fragment, and NIMClient and MsgServiceObserve have to be imported. A matching call with false, for example on destroy, has to unregister it; otherwise a recreated fragment would keep stacking observers and leak the old instance. If the method can run more than once per fragment, the registration could also be doubled, so I want to check how FragmentFactory drives its lifecycle.

Moving off BaseFragment also means the overrides HomeFragment keeps must line up with what FragmentFactory declares. The new list fragments implement getContentView, getContentViewId, init and initView, so I have to check that HomeFragment's hooks have the same names. The FragmentFactory import also needs a check, since the package for it is not among the imports I am touching.

A test should pin down several things. Opening the home screen should give the same tabs. The prize button should open the prize url. Saving call settings should show the success or failure toast and always dismiss the loading dialog. On callaccept 2 the video-setting row should show. An incoming message should reach messageObserver while the screen is alive and stop reaching it after the fragment is destroyed.